The wardrobe and outfit list adapters no longer build against the current item, wardrobe and image-view APIs. They still use property-style access and an older image-loading call. They need to compile again and keep showing the header, items and thumbnails exactly as before.

Right now `WardrobeAdapter` reads `wardrobe?.allItems` in `getItemCount` and `onBindViewHolder`. It reads `item.cloudinaryImage` and calls `binding.itemImage.loadImage(...)` with `R.dimen.thumbnailWidth` and the chosen scale policy. Kotlin property syntax only resolves when the target exposes a property or a Java-style getter. The model and `NetworkImageView` APIs probably now expose plain functions instead: `getAllItems()`, `getCloudinaryImage()`, and an image call named `setImageWithWidth`. I could add properties back to the model to keep the old syntax. I'd rather follow the API as it stands, because `OutfitAdapter` needs the same treatment with `getCloudinaryImage()` and `setWidthToHeightRatio(1.35f)`. Its binding import also becomes an alias of `OutfitItemBinding2`. Other callers still need a look.

The behaviour has to stay put. The count is the item count, or 0 when the wardrobe or list is null, plus one header row. Position 1 reads item 0, and a null wardrobe leaves the holder unbound. A test should cover a null wardrobe giving a count of 1 and N items giving N+1. It should check that position 1 binds the first item, and that the thumbnail request still passes `thumbnailWidth` and the same scale policy.